Across the app, shared-preference files are opened with a bare literal 0 as the mode, and the login screen is one of those places. That number hides the intent: a reader has to know that 0 means private mode. The login code should name the mode explicitly so it is readable and matches the rest of the codebase.

When a login succeeds, Login opens the PREFS_LOGGED_INURL preferences with mode 0 and stores in_PubUrlLogged, h2_IDMemberLogged, h2_MemberType and a few other values. The splash screen and the member search fragment read that same file, also with 0. The value 0 is Context.MODE_PRIVATE, so the behaviour is correct. Only the meaning is hidden. One comment in the members fragment even had to spell out that "Mode 0 is MODE_PRIVATE".

The fix is to pass Context.MODE_PRIVATE in place of the literal. Login currently has no import for android.content.Context, so I add one. Since the constant's value is 0, nothing changes at runtime. The file keeps its name and keys, and existing saved logins still load. I am making the same swap in the splash screen, the chapters and members fragments, and the member search task, so that every reader and writer of these files says the same thing. No new test is needed. The checks that matter are that login still writes the values the splash screen reads and that the app compiles with the new import.